The category tabs in the news pager are still built from a separate category-only fragment class, even though the general news fragment in the same package can load a category's news. Category tabs should use that shared fragment, still receiving their category id, so the redundant class can be retired.

Today the pager adapter returns a FeedFragment for the feed position. For every other category it creates a CategoryNewsFragment, with the category id stored under the "catID" key through FragmentArgs.withArguments and BundleBuilder. FeedFragment already extends app.news3.NewsFragment and only overrides loadPageObservable and getScreenName. So the base fragment is probably the natural home for loading news by category, and the separate category class adds nothing. I want category tabs to create app.news3.NewsFragment directly and to drop the CategoryNewsFragment import. I write the name fully qualified so it cannot be confused with the other NewsFragment class in app.news, which the base activity imports.

This only works if NewsFragment can be created directly and its default loading reads "catID" the way CategoryNewsFragment did. I still need to check both. Any other place that creates CategoryNewsFragment also needs a look before that class goes away. A test should confirm that a category position yields an app.news3.NewsFragment whose "catID" argument equals the category id, and that the feed position still yields a FeedFragment.